The super group upgrade screen cannot show a group's current super group state, and it cannot let the user spend a coupon to upgrade or renew that group. The screen should load the group's info, show it, and report the result of the upgrade or renewal.

The binding class for the upgrade layout, UpgradeActivityBinding, extends PlainBinding. Today it only holds view references such as btnUpgrade and loadingView and then calls bindRoot. It has no variable tied to the screen. The layout therefore has no object to call back into when the user taps upgrade. I am adding a view interface, IUpgradeGroupView, and an UpgradeGroupPresenter that loads GroupInfoResp and sends a CouponPlayReq. The layout will need the activity as a binding variable. So I give the binding a nullable mActivity field of that interface type and a setActivity setter.

I type the field as the interface and not the concrete activity. That keeps the binding loosely coupled and matches what the presenter depends on. The field is nullable because it is empty until the activity calls setActivity. Layout expressions that reach it will probably need to handle null. The layout XML and the activity still need a look to declare the variable and call the setter. A test should check that setActivity stores the instance and that a null value is accepted.